The "my services" list ignores whatever the user types into search. It always returns the full list for the current tab. Searching should narrow the list, with the typed search key sent along with the tab, so users can find their own items. The "my dynamics" list should be fixed the same way.

Right now getNetData(int index) posts to DTWORKSLIST through UrlParams.dtWorksList with five values: userid, the page number, the page size, the fixed type "2", and the tab index. The parameter shadows the field, and every caller passes the current tab. Nothing about the search reaches the server, so the backend can't filter and the user always gets the whole tab.

I'll call the longer dtWorksList overload with two empty strings followed by searchParams. That keeps this request's shape the same as DynamicMyFragment, which needs the identical fix. I still need to confirm what the two middle slots mean in UrlParams, and that searchParams is declared here and holds the current key, probably an empty string when there is no search. A null value could end up sent as a literal "null".

The doc comment should say that the search key is now sent. pageNum has to be reset when a new search starts, otherwise results get appended onto the old list. A test should check that the request carries the search key alongside the tab, and that an empty key still returns the unfiltered list.